On the "choose a car to buy" list, merely scrolling can open the car details screen even though nobody tapped anything. When a checked row scrolls away and its view is reused further down, the details screen pops up unexpectedly. Scrolling should never navigate anywhere; only a deliberate tap on a row should open the details. This needs a regression test.

In BuyCarAdapter, a single `first` flag is shared by all rows and never reset. The first event that passes the checks only sets it, and every later one starts CarDetailsActivity with type 1 and the item id. That event is the row's check-state change. When the list recycles a holder, binding a new item checks or unchecks the reused checkbox, and that fires the same listener. So once `first` is set, a scroll that rebinds a previously checked holder launches the details screen. I don't want to rework the `first` semantics or detach and reattach the listener around every bind, which would touch more of the adapter. The distinction I need is already available: binds and scrolls happen while the RecyclerView is computing its layout, and a real tap does not. So the launch should also require `!recyclerView.isComputingLayout()`. I'll update the field's doc comment to say that bind-driven events don't open the screen.

For the test in MiscTest, I build ChoiceBuyCarActivity and wait for three rows in `car_recy`. Then I shrink the RecyclerView to one row's height so only one car is visible at a time, and set the item view cache to 0 so a holder that scrolls away is reused immediately. I scroll by one row twice, letting the main looper settle between steps. At the end I assert that no activity was started. This pins down that scroll-driven rebinding never navigates.